Opening the zoomable product dialog can crash when the first-time tilt hint check runs before the pinch-zoom view exists. The hint should still appear once on devices with a gyroscope and several images, and the dialog should never crash because the zoom view is missing.

The hint condition in ZoomableProductDialog checks the "tilt_button_toast" preference, the presence of a gyroscope from sensorManager, and that imageList has more than one entry, then calls pinchView.getCurrentZoom() and compares it to 1. pinchView is probably assigned only once an image page is set up, so at this point it can still be null, and the call throws a NullPointerException. Because the earlier checks have to pass first, the crash only shows up while the hint flag is still unset on gyroscope devices with multiple images, which is exactly when the hint matters.

I add a pinchView != null guard just before the zoom comparison so the && chain short-circuits. This keeps the preference write and the tilt_overlay visibility change inside the block. If pinchView is null, the flag is not set, so the hint can still appear on a later run. Tests should cover a null pinchView, which should not crash and should not set the flag, and a non-null pinchView at zoom 1, which should show the overlay and set the flag.